When a page of the BookRefAf51 report fails partway, the error is only printed and the run carries on as though nothing happened, so the failed page silently goes unsaved. Callers should be told the report failed. Separately, the insurance-period label in the header sits out of line with the other columns.

Right now the constructor runs printAddress, printHeader, printBody, printFoot and savePage inside one try block. The catch just prints ex.getMessage() and returns normally. So when a step throws, savePage never runs for that page, and whoever built the object cannot tell. I'll keep the message print for the log and rethrow the exception wrapped in a RuntimeException. The constructor's signature probably doesn't declare checked exceptions, so a checked rethrow isn't an option. I'll update the comment so it says the exception is passed on. Callers constructing BookRefAf51 probably need a look to see whether they should now catch this. Some exceptions have a null message, and wrapping keeps the cause and its stack trace in those cases too.

In the header row, every other label uses headerX[n]+xOffset, but the "ระยะเวลาเอาประกันภัย" label uses bare headerX[9]. That leaves it misaligned whenever xOffset is nonzero, so I'll add xOffset. A test should confirm that a failing step makes construction throw, and that the label moves with xOffset.